Some tests press buttons inside popups and dialogs by calling performClick directly. That skips how a real finger touch reaches the view, so the tests may pass even when a user tapping the same button would get nothing. These taps should go through a realistic touch path instead.

In JobDetailTest, the cancel button on the completion toast and set_job_time_btn1 in the delay dialog are triggered with performClick. TaskReminderTest does the same for job_expire_complete in JobExpireDialog. performClick fires the click listener directly. It ignores whether the view is on screen, laid out and able to receive touches, and that is exactly what tends to break for popup and dialog content. So these assertions probably prove less than they seem to. I want to route these presses through the shared PhoneScreen.tap helper, which probably sends touch events the way a real user's tap would arrive.

I am leaving the job_detail_complete and job_detail_delay presses on the activity's own buttons as they are, and changing only the presses inside overlays, where the gap between a real tap and performClick is most likely to matter. The existing checks still have to hold after a real tap. That means the job status stays "2-normal" after cancelling, end_date moves away from "2030-01-01 10:00:00" after the delay choice, and a job completed from the expiry reminder reaches "5-complete".